The startup chain's config-init step refers to the remote config instance and its settings through unclear short names, g.g.e.p.i_2 and o_2, and reaches the config executor through a bare field b. That makes the step hard to read and review. It should use the real Firebase Remote Config types and the named executor, matching the rest of the startup code, with behavior unchanged.

ConfigInitContinuation ignores the incoming task and holds two things: the remote config instance, typed as g.g.e.p.i_2, and its settings, typed as o_2. In then it calls Tasks.call on remoteConfig.b with a g.g.e.p.h_2 built from both. Nobody can tell from these names that b is the config executor or that o_2 is a settings object. The neighbouring continuations and BaseVpnApplication are moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and the executor there becomes remoteConfig.executor. If this step keeps the old types, the constructor call in the application no longer type-checks.

I'll retype the fields and constructor parameters as FirebaseRemoteConfig and FirebaseRemoteConfigSettings, import them, and read remoteConfig.executor. I'll keep g.g.e.p.h_2 as the callable, since nothing here names it any better. Its constructor still needs a look to confirm it accepts the new types. Whatever site builds this continuation has to pass the built settings instead of the old o_2. A test should check that then submits the callable on the config executor and never reads the incoming task, so the settings are still applied whatever the previous step returned.